Workflow tests across the standard applications (lookups, account finder, database lookup, RADIUS, SCAP, charging proxy, ERE) each rely on their own job-starting helper. Some borrow one that lives in the RADIUS package, one has a separate runner in the parameter handler, and others hand-roll things like free ports or node setup. A lookup test should not depend on RADIUS code. We want one shared test runner in common services that every such test can use for starting jobs, seeding node pools and picking free ports.

LookUpTest currently imports JobStart from cmg.stdapp.radius. It uses it to seed the lookup pool with nodePool(LookupPoolProfile.class) and to build a job from an IniFile, which it then drives with run("Lookup", …). Other tests repeat the same pattern. The ERE test uses a different JobRun from the parameter handler and sets up the local node by writing a private field through reflection. The charging proxy test opens a ServerSocket itself to find a port. The root problem is that the runner sits in an unrelated feature package and has been copied instead of shared. Moving it into cmg.services as JobRun gives every stdapp test one dependency. The ERE setup can then collapse to a nodePool call, and ports come from freePort and freeDatagramPort rather than RadiusClient.freePort. Leaving the runner in radius and adding dependencies on it would keep the odd coupling in place.

For this test the change is only the import, the field type and the two call sites. The constructor takes (String, IniFile), and nodePool and run keep the same shape. The runner also has to support a raw INI string, as the ERE test uses, plus activity(). The old radius JobStart and the parameter handler JobRun probably need removing, and any other callers still need checking. The existing assertion on LookUpResultCode "0" against the local DnsServer should still pass unchanged, which shows that the shared runner behaves like the old one.